The shared adapter interface used by the list adapters has the vague name IMyAdapter, which says nothing about its role in item animation and scroll state. Give it a descriptive name and update every adapter that implements it, including DocumentAdapter.

DocumentAdapter extends RecyclerView.Adapter and also implements IMyAdapter from presentation.common. IMyAdapter's own doc says it exists for "universal work with the data adapters". Its members, such as childCount, lastPosition and isScrollHappened, exist to support animating list items as they appear. The name "IMyAdapter" conveys none of that, so I am renaming the interface to IAnimatedListAdapter in place. It stays in the same package, so only the import and the supertype name in each implementer need to change. The members stay the same, and the overrides in DocumentAdapter remain valid.

I prefer a plain rename to a typealias that keeps the old name around, because the set of implementers is small and known. DocumentAdapter, DownloadedDocumentAdapter, SearchTypesAdapter and NotificationAdapter all switch over together. I still need to search the project for any remaining references to IMyAdapter, such as casts or helpers that take the interface as a parameter. There is no behavior to test, so a clean compile is enough.